The gallery code this app relies on now lives under the photo editor's gallery packages, and the old gallery config, settings, entity, database, media loader, theme provider and event bus classes the application class uses are gone or renamed. The application class no longer builds. It should start up against the current gallery module and behave as before: read the stored gallery preferences into the in-memory config at launch, feed the photo editor its photos and albums from the gallery database, and announce album changes after a photo is saved.

The application class does its setup on a background thread. `initConfig` copies stored preferences from `GallerySettings` into static fields of `GalleryLayoutConfig`. The startup runnable then initialises the theme, passes the current `ThemeStyle` colours to `GalleryUiConfig`, and registers a `PhotoDataProvider`. That provider lists all photos from `GalleryDatabase`, builds albums with a synthetic "all photos" group (id 14) placed at index 0, inserts saved images, and posts an `AlbumChangedEvent`. All of these references point at packages the gallery module no longer has, so I need to re-point them, not change behaviour.

The replacements are mostly one-to-one. Entities and `GallerySettings` move to `com.prisario.photoeditor.gallery`. `GalleryLayoutConfig` becomes `GalleryConfig`, which has the same static fields `initConfig` writes (showHidden, groupByDate, sortType, albumSortType, showFileName, showVideo, showGif, showDuration, columnCount and albumColumnCount), plus the mediaFilter the provider reads. The database singleton becomes `app.gallery.db.MediaDbManager`, and `MediaLoader` moves to the `media` package. `DisplayUtil` stays where it is. A few members are renamed rather than moved. The album column getter is now `getAlbumColumns`. The full image list comes from `getAllImagesByTime`, which I take to be the equivalent of the old `getAllImages`, though its ordering is worth confirming against what the editor expects. The theme provider class passed to `ThemeManager.init` is now `theme.ThemeManager`. I keep it fully qualified because the skin `ThemeManager` is also imported here, and the short name would be ambiguous.

For the album-changed notification I post on greenrobot's default `EventBus` instead of `bus.AppEventBus`. I could have kept a thin local bus wrapper. But the event only does anything if subscribers hear it, so I still need to check that whoever listens for `AlbumChangedEvent` is registered on the default bus. Otherwise saved photos would silently stop refreshing the album screens.

There are some edge cases in the preference reads. The new `getSortType` returns a stored string defaulting to "0", so `Integer.parseInt` can still throw if a non-numeric value was ever stored. The existing comment notes this runs on the IO thread, and I leave that as it is. `getAlbumSortType` is now built from an int, so parsing it is always fine. The new `getColumnCount` defaults to 4 when nothing is stored, which means the "0 means unset" fallback to `getDefaultColumnCount` capped at 5 only fires when 0 was explicitly saved. That differs from what the comment implies, and it deserves a look. `GalleryConfig` also has static initialisers that call `GallerySettings.getInstance()`, which needs `ActivityMonitor`'s application. So the first touch of `GalleryConfig` in `initConfig` has to happen after that is available. I should check the ordering in the startup path.

The cast of the current theme to `theme.ThemeStyle` assumes the new provider still hands out `ThemeStyle` instances. The comment above it still names `ThemeProvider`, so it may need updating to match. Other callers of the old classes, such as the collage selection screen, are being moved in the same sweep. Anything else still importing `com.prisario.gallery.util.GalleryLayoutConfig` or `data.GalleryDatabase` will fail to build and needs the same treatment.

A test should confirm four things. First, that `initConfig` populates `GalleryConfig` from stored preferences, including the column fallback when 0 is stored. Second, that the album list from the provider starts with the id-14 all-photos group filled via `MediaDbManager.fillGroupInfo` using `GalleryConfig.mediaFilter`. Third, that saving a photo inserts it through `MediaDbManager`. Fourth, that saving delivers an `AlbumChangedEvent` to a subscriber on the default `EventBus`.